Push messages do not reach users properly. The Firebase messaging service has no dependencies supplied when it is created, so an incoming push cannot save its notification, update the refresh flags or post anything. Pushes should post their notification and flags, and tapping one should open the screen named by its deep link.

Right now the service component's ServiceCImpl holds only singletonCImpl, and the ServiceInjector contract is empty, because no service was treated as an Android entry point. FCMListenerIntentService is the messaging service, and it depends on a push repository, the secure data cache and a marketing-cloud helper. Nothing assigns those fields, so onMessageReceived has nothing to work with. I am giving the service a base class that injects in onCreate, before super.onCreate, using a ServiceComponentManager. That means the service component has to implement injectFCMListenerIntentService. It sets pushRepository from provideMobileDeviceRepository, seDataCache from secureObjectCacheProvider.get(), and marketingCloudUtil from provideAppConfigManager. These are existing singleton bindings, so this stays in line with how the other components get wired, rather than having the service reach into the application for them. I also need to import FCMListenerIntentService and add the method to ServiceInjector. The Kotlin call site now reads NotificationStore.flags.

The test should start the service the way the manifest registers it for MESSAGING_EVENT, then deliver a push whose "data" entry carries the payload JSON. It should check that the flags map has "pc" true and "ps" false. It should check that exactly one notification was posted, with the expected title. Finally, it should check that the notification's content intent carries the deep link and opens DashServicesFragment once the guest taps through Welcome.